The day-swapping coroutine in the program editor builds its two-element list through a project helper, `collections.Lists`. The goal is to drop that dependency and build the list with the standard Kotlin collection function instead, so the class relies on the stock runtime and no longer on a project-specific utility.

Right now `SwitchDaysCoroutine` swaps the `position` values of `$day` and `$otherDay` through a temporary. It then passes both days to `programDayDao.updateDays`, wrapped by `Lists.listOf`. That helper is a project wrapper that probably only duplicates what `kotlin.collections.CollectionsKt.listOf` already does. I'll switch the import and the call to `CollectionsKt.listOf`. The swap, the DAO call and the `Unit.INSTANCE` return stay as they are. I won't inline an `ArrayList` or `Arrays.asList`, because the Kotlin stdlib call matches how the rest of the class already uses `kotlin.*` types.

Other callers of `collections.Lists` elsewhere probably move too. Whether the helper can then be deleted needs a look. A test should check that after the swap `updateDays` gets exactly these two days in the order `$day`, `$otherDay`, with their positions exchanged.